After a PK battle, the player's win and loss counts in the local user info and hero go up by one more than the server reports. Each battle inflates both counts. They should match exactly what the server sends back, so records stay correct across battles.

In DataPKScreen's reply handling, when the data carries "user_win" or "user_lose", the code stores data.getInt(...) + 1 into both Singleton's UserInfo and Hero. Because the server already sends the totals after the battle, adding one counts the fight twice. The lose branch has the same flaw, so a loss also gets bumped, and only the key actually present is touched. Probably the +1 was meant for an older server that sent pre-battle counts. That is worth a quick check against the server handler to confirm it now returns updated totals.

The fix is to take the server values as they are in both places rather than trying to work out locally which side won. That keeps a single source of truth and avoids drift. user_energy is already stored as given, so this makes the win and lose fields consistent with it. A test should send a reply with known user_win and user_lose values. It should then assert that UserInfo and Hero hold those exact numbers, not the numbers plus one.